The playlist manager defaults the maximum playlist age to the raw literal 86400000L. Readers have to rely on the comment to know this means one day. The default should read as a named one-day interval, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the player.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. Playlists older than that are rejected, and createLoadIntent passes 0 to skip the check. The number is correct but opaque. The sibling playlist manager, the player activities and the column grid layout manager carry the same kind of literals: dialog ids, toast durations, resolver error codes and SDK levels. Those are being swapped for platform or class constants.

For this file I'd use AlarmManager.INTERVAL_DAY, which is a long equal to 86400000, and import android.app.AlarmManager. A local constant holding the same number is the other option, but the framework already gives the value a clear name, and the other playlist manager gets the same substitution, so the two stay consistent. The null or empty filename branch, the zero-skip path and the explicit-extra path don't change. A test should check that an intent without the extra still rejects a playlist just over a day old and accepts one just under a day old.